Router calls across the app still use short, unclear method names such as `O()`, `g(...)`, `m0` and `o0` instead of TheRouter's readable builder API. This makes navigation code such as the Brand page's share button hard to read and maintain. Navigation should read plainly, with clear route building, parameters and launch calls.

In BrandFragment, both the share button and the share-guide tap build the "/ZOZOChina/ShareActivity" route and finish with `.O()`. Each then posts `viewModel?.shareData` on the "share_data" LiveEventBus event. It is unclear what `O()` stands for. The same pattern shows up in other screens: `TheRouter.g(...)`, `.m0(...)` for a parcelable, `.o0(...)` for strings. I want every call site on the descriptive API: `build(...)` to make the request, `withString`/`withParcelable` for extras, and `navigation()` to launch.

Here in BrandFragment, only the launch call changes, at both sites. The route and the order of events stay as they are, so the bus post still follows the navigation request as the existing comment says. The guide tap still sets the share-tips flag and hides the guide first. HomeFragment, PaymentViewModel, UserInfoFragment and probably other files need the same change. A check should confirm that both share paths still open ShareActivity and still deliver the share data.